The rental list tracks whether every loaded row is selected in a boolean called loadingFlag. That name suggests a network or loading state, not selection, so anyone reading the select-all and checkbox code misreads what it means. Rename it so it says "all rows are selected", everywhere it is read or written. Behaviour must stay the same: it is a pure readability fix.

Today the activity holds a boolean loadingFlag that starts false. The select-all click listener does two things with it. It branches on !loadingFlag to decide between checking every houseList position and clearing them, and it flips the flag at the end of each branch. The checkbox listeners set it true when the count of selected ids reaches houseList.size() and false otherwise. The result handler resets it to false after a page loads, together with the three unchecked icons. None of this is about loading, so the name is simply wrong. I'll rename it to allSelected rather than invert it or split it into separate online, offline and delete flags. The code does suggest a split, since one flag is shared across three select-all toggles, but a split would change behaviour, and this task is only the rename.

All reads and writes have to change together, or the build breaks. That means the field declaration, the reset sites in the activity, the result handler, every select-all listener and every per-row check listener. The class comment that describes the flag also needs updating. The compiler catches any site I miss. No semantics change, so existing tests are enough. A check that select-all followed by a second click clears the rows, and that a new page resets the icon to unchecked, pins the behaviour across the rename.